The command-line tools exit with bare numeric codes such as 2 for invalid arguments and 0 for success, so the meaning lives only in comments. The exit statuses should read as named, shared values across the programs. The local variable in each main method should be named after its program instead of "ltngDecoder".

In the pcap writer, main builds the program into a variable called ltngDecoder, which was probably copied from the decoder. parse then calls exit(2) when parseArguments fails, and a comment has to explain that 2 means the arguments could not be parsed. The same pattern repeats in the remote, SQLite and CSV writers, the decoder and the flow tool, where exit(0) and exit(2) are scattered through the help, version, profile and input-validation paths. Nothing ties these numbers together, so one program could drift from the others unnoticed.

I want every program to refer to one shared set of named codes, ExitCodes.EXIT_CODE_INVALID_ARGUMENTS and ExitCodes.EXIT_CODE_OK, rather than repeating literals in each file. Their values have to stay 2 and 0, because scripts may rely on the current statuses, and the existing comments that mention 2 stay accurate. In LtngFlow, the FlowException path still calls exit(1) for now and needs a later look. A test should check that bad arguments still give status 2 and that help and version still give 0.